Collecting a site that has no pictures has no test coverage. Such a site might fail to open properly or the collect tap might be lost, and nothing would catch it. Tapping collect on the details screen of a picture-less site should still save the collect.

The existing tests in SiteBookingTest open the site details screen through openDetails and exercise actions against the in-process ApiServer store. None of them covers a site whose albums list is empty. Details screens that use the first album image for a header are an easy place to break. So I want a test that logs in as zhangsan, empties the albums of site s1 and opens the details. It then clicks collect_tv and waits until the store's "collects" collection holds an entry whose userId is my id and whose objectId is "s1". The request is probably asynchronous, so I poll with TestServer.waitFor rather than assert immediately.

I could add a separate picture-less site to the fixtures. Instead I temporarily replace the albums of s1 in the store with an empty JsonArray, because openDetails probably already targets s1. The store is shared across tests, so I keep the original array and put it back in a finally block, whatever the outcome. I use an empty array, not a missing key, since that matches a site that simply has no pictures.